Several Robolectric tests repeat the same steps: launch the home screen from the package's launch intent, click a menu item, and build the activity it starts. The settings and about tests each have their own copy, and the upgrade test reaches into the fragment manager by hand. That setup should be shared so that a change to the home menu flow needs fixing in only one place.

Today `openSettingsFromHome` in SettingsJobTest does the whole chain inline. It gets the launch intent for "com.kwad.chime", builds and sets up `HomeActivity`, asserts that clicking `R.id.action_settings` succeeds, takes the next started intent, checks that it targets `SettingsActivity`, builds that activity and idles the main looper. AboutJobTest's `openAbout` repeats the first half with `R.id.action_about`. UpgradeTest repeats all of it except the class-name check and looks up `R.id.frgmnt_settings` itself. It also ignores the boolean from `clickMenuItem`, so a missing menu item would show up later as a confusing failure instead of at the click.

I'll split off a static helper that takes a menu item id, runs the launch-and-click steps, asserts the click, and returns the started intent. `openSettingsFromHome` keeps its own class-name check and looper idle on top of it. I'll leave activity construction to each caller rather than make the helper generic over the activity type, because about only needs `get()` and settings needs the controller. UpgradeTest lives in a different package, so `openSettingsFromHome` and `fragment` become public, and its unused `Intent` and `HomeActivity` imports go. One thing to check: in UpgradeTest the settings activity is now built before `BillingManager.getBillingHelper()` is read, so the helper assertion should still hold.